When a buyer makes an offer from inside a conversation, the offer's receiver is taken from the other user's id. If that id is unknown, the offer should go to the product's seller instead. Today the fallback only covers a missing id, not a blank one, so an offer can be sent with an empty receiver when the other side's messages carry an empty user id. The other user's id should be handled as one plain value, where "unknown" always means empty, so offers reliably reach the seller and the support mail never shows a stray value.

The activity keeps two notions of the other user: `guidUser`, a non-null String that defaults to empty and is set when the chat is opened from a user or a product, and `receiverId`, a nullable String filled from the messages of an existing conversation. `receiverGuid()` picks `guidUser` when it is non-empty and otherwise returns `receiverId`, so it can return null, an empty string or a real id. The offer dialog uses `receiverGuid() ?: detail.sellerGuid`, and the support mail wraps the call in `?: ""`.

The gap is that "unknown" has two spellings. While reading messages with `guidUser` empty, any message whose `user_id` differs from mine and is not "0" sets `receiverId = message.user_id`. A message with an empty `user_id` passes both checks, so `receiverId` becomes "" rather than null. The Elvis fallback in the offer path then does nothing, and `createOffer` is called with an empty receiver instead of the seller's guid. A null `user_id` falls back today, but only by accident of the nullable type.

Rather than add an `isNullOrEmpty` check at each call site, I want one representation: `receiverId` becomes a non-null String defaulting to "", matching `guidUser`. The assignment from messages maps a null `user_id` to "", `receiverGuid()` returns a plain String, the offer path falls back with `ifEmpty { detail.sellerGuid }`, and the mail body drops its now-useless `?: ""`. This also makes the two fields symmetric, which is easier to reason about than mixing null and empty. Other code that reads or writes `receiverId` still needs a look, because the type changes from nullable to non-null; any place that assigns null or null-checks it has to be adjusted, and anything comparing against null would now silently stop matching.

Edge cases: when `guidUser` is set, it still wins, since the message loop only assigns `receiverId` while `guidUser` is empty. If no message from the other side has arrived yet, `receiverId` stays "" and the offer goes to the seller. A test should cover an offer made with `guidUser` empty and messages whose other-side `user_id` is empty or null, checking that the offer request carries `detail.sellerGuid`, and a case with a real other-side id checking that id is used.